The services menu keeps its settings in a different place from the rest of the app. Flags such as show_transactions and show_updates, the Telegram channel URL, the chosen theme, the logout values (userId, userRand) and the rated_app marker are all read and written through the older preferences helper. Other screens already use the active database. This risks one screen not seeing a value another screen wrote. The menu should use the same settings store as the other screens, with unchanged behaviour, and log its "PageView" event for the "Services" page in the same form the other fragments use.

At present this fragment talks to settings through AppConfig.Prefs. It reads with a one-argument call, Prefs.a(key), and writes with a two-argument one, Prefs.a(key, value). The short name a is unclear, so the read and write sites are hard to tell apart. The same method name is also used for unrelated calls. Nearby fragments already use AppConfig.activeDatabase: ChartFragment reads "charts" from it, and CourseDetailsFragment reads "buy_course_confirm_string" from it. Those call sites are moving to getValue, and ArchiveFragment is moving to getValueOrDefault. The menu is probably the odd one out. A value written here, such as the theme or the cleared userId, is probably not what other screens read back.

I will switch every read to activeDatabase.getValue(key) and every write to activeDatabase.putValue(key, value). That covers show_transactions and show_updates, both in onCreateView and inside the grid adapter. It also covers telegram_channel_url, the theme write, the two logout writes and the rated_app check. Another option would be to keep Prefs and make it forward to the database. But that keeps two names for one store, and the other fragments are already moving to activeDatabase directly. Pointing the menu at the same object is the smaller change and the easier one to follow.

The null handling must stay the same. The credit and update entries are hidden unless the stored string is exactly "true", and a missing value counts as hidden. The exit flow asks for a review only when rated_app is null. So getValue has to return null for a missing key, not an empty string or some other default. If it returned a default, the review prompt would never appear. I should check that before relying on it. Logout stores empty strings for userId and userRand, not null. That stays as it is, and whatever reads those keys at login should treat "" the way it did before. The fromGooglePlay test compares constant strings and does not touch settings, so it stays unchanged.

The analytics call moves from the short-named crashlytics chain to Answers.getInstance().logCustom with a CustomEvent("PageView") and putCustomAttribute("Page", "Services"). This matches what ArchiveFragment and ChartFragment now do. The event name and attribute stay the same, so existing dashboards should keep grouping it the same way.

Outside this file, the Prefs calls in other activities and fragments need a look. In particular I should check where the theme is applied at startup, where userId is read at login, and where rated_app is set after a review. If any of these still use Prefs, the menu would write to a store that they never read. I also need to confirm that putValue persists at once, because logout starts LoginActivity and calls finish straight after writing.

A test should check the following. The credit and update entries are hidden when the key is missing and when it holds any value other than "true", and shown only when it holds "true". A theme picked in the menu is read back from the active database and used for the background drawable name "<theme>_back". After logout, userId and userRand read as empty strings. The review prompt appears only while rated_app is null. The Services page logs one "PageView" custom event with Page set to "Services".